The desktop settle dialog builds its one-ticket list through an oddly named helper that lives in the plan-calculation utilities package, which has nothing to do with settlement. Other classes import an unusual `j$.util.Objects` instead of the standard one. This makes the code hard to read and ties the cashier UI to calc internals. I want the standard Java collection and `Objects` APIs used throughout, with behaviour unchanged.

Today `SettleDesktopDialog` sets `payReq.ticket` by calling `PlanFindUtil$$ExternalSyntheticBackport0.immutableList(useSzTicket)`. `PlanFindUtil` does the same for `setPlanCate` and for the `orderCate` ordering in `sortPlan`. That helper sits in `data.calc.util`, and its doc says it offers fixed-arity overloads from one to nine elements that forward to an array form. Its name is unclear and does not say what it does. Because of it, a settlement dialog imports a class from the calc package just to wrap one value. The plain replacement is `java.util.List.of`, which gives the same fixed, unmodifiable list. I prefer that over renaming or moving the helper, because it leaves no custom code to maintain. The same reasoning applies to switching `j$.util.Objects` to `java.util.Objects` in the helper, the payment-result DTO and the order holder.

One edge case needs care. `List.of` throws on a null element, so if `useSzTicket` can ever be null, the dialog now fails fast. I still need to check whether the helper already rejects nulls, probably through `Objects`. I also need to confirm that the project's minimum runtime provides `List.of`. A test should pin down that the pay request carries exactly one ticket, the selected one, and that `setPlanCate` still receives `2` for fresh barcodes without fresh discount, and `0, 1, 5, 2` otherwise.